ImgAndTextAdActivity still uses the old names from the shared activity base and application object (restartApp, logTag, appContext.extras with extraKey, colorScheme). The other activities are moving to the renamed members, so this screen must follow. Otherwise it will not compile against the updated base. Its behaviour should stay exactly the same.

Today onCreate calls restartApp when savedInstanceState is present. Otherwise it sets logTag, reads the PhotoInfos out of appContext.extras under extraKey, and then builds the layout. loadColorScheme tints the action bar and body from colorScheme[9] and colorScheme[3]. The base class members and the application object are being renamed across the project. The sibling activities NbCheckSignedListActivity, NbCheckCommentListActivity and PbRentDetailActivity already use restoreState, pageTag, appGlobal.dataMap with dataKey, and themeColors. So this file has to switch to the same names, or it breaks the build.

This is a pure rename, not a redesign. I keep the same indices (9 and 3), the same cast and the same branch structure. I also update the Javadoc above onCreate so it names appGlobal.dataMap and restoreState rather than the old members. The restore path still does nothing beyond restoreState. There is no unit test worth adding beyond compiling. A quick manual check should confirm that the ad page still opens with its data and that rotating it goes through restoreState. Other activities not yet converted still need a look.